After a bank card is deleted on the bank card screen, the test only checks that the list hides and the add-card entry shows. It never checks that the deleted card's details, such as its bank name, stop being shown. That gap could let stale card data stay visible to the user unnoticed.

The delete test in BankCardActivityTest already covers a fair amount. It checks that the deleteBank request carries StubBackend.VERIFY_CODE as its code. It waits until the add view becomes visible, then asserts that rv_bank is GONE. Nothing confirms that the card's detail views, like tv_bank_name, disappear too. If the layout places that view outside the list, or the activity refreshes the list but never clears the details, the old bank name could still show and the test would pass.

I want to pin down the user-visible outcome without tying the test to how the view is hidden. So I assert that tv_bank_name is not shown, using isShown rather than a specific visibility value. isShown is false whether the view itself is gone or invisible, or whether some ancestor such as the list is hidden. That fits whichever layout structure is actually in place. The check needs assertFalse imported alongside assertEquals. It runs after the existing wait, so the UI has already settled and the check is not racing the refresh.